Text that has already been reshaped into Persian presentation forms comes out changed when it is passed to PersianReshape.reshape a second time. Strings can pass through the shaper more than once, for example toast text that is already shaped. Reshaping such text again should leave it exactly as it was.

Today reshape gives the text straight to ICU's ArabicShaping with LETTERS_SHAPE and then patches the Persian letters from the ISOLATED table, based on the joining type of their neighbours. Input that already holds presentation forms (U+FB50–FDFF, U+FE70–FEFE) is not turned back into base letters. So the joining is worked out again from glyphs, and the result of a second pass can differ from the first. The cleanest fix is to fold presentation forms back to their letters before shaping, using NFKC on each such character. I keep the original character when NFKC, once trimmed, gives nothing or gives a string containing a space, while the isolated harakat forms, which decompose to a space plus a mark, lose that space in the trim and come out as the mark alone. Everything outside those ranges passes through untouched.

The test should pin down idempotence: reshape(reshape(w)) equals reshape(w). It should use each Persian-only letter پچژکگی in initial, medial and final positions, around lam-alef, before non-joining letters, across a space, and before a shadda.